RenewActivity keeps the device's IMEI in a field named imeNumber. The name is a misspelling of "IMEI". It doesn't match how the rest of the class talks about the value: the log line says "IMEI", the lookup is checkInsuranceByImeiNumber, and the policy setter is setImeiNo. The odd spelling makes the field harder to search for and makes readers wonder whether it holds something else. The field should carry a correctly spelled name that plainly says it is the IMEI. Behaviour must stay exactly the same. Related naming tidy-ups are happening in other screens too.

Today the activity reads the identifier from TelephonyManager and stores it in the private field imeNumber. On SDK O and above it uses getImei(), and below that it uses getDeviceId(). A SecurityException is caught around the read. Two later steps use the field. checkIfPhoneIsAlreadyInsured passes it to DataManager.checkInsuranceByImeiNumber when the device is online. insurePhone sets it on the Policy through setImeiNo before branching on the payment method. Nothing is broken functionally. The only problem is the name, which is a dropped-letter typo for "imei" and sits awkwardly next to every other IMEI-named call around it.

I'll rename the field to imeiNumber and update every reference: the two assignments in the version branch, the argument to the insurance check, and the setImeiNo call. I considered renaming it to something broader like deviceId, since the pre-O path actually calls getDeviceId(). I decided against it. The surrounding API, the log text and the Policy setter all treat the value as an IMEI, so imeiNumber matches the domain. The field is private, so no other class should reference it. A compile check is enough to confirm nothing else needs touching. If the IMEI read throws, the field stays null, and that doesn't change with the rename.

This fits with the other naming cleanups in the same pass, such as languageNames, isGranted, inflater and myPolicyListAdapter. No test specific to this rename is needed. An existing test of the insure flow, if there is one, should still show that the value read from TelephonyManager reaches both checkInsuranceByImeiNumber and setImeiNo unchanged.